The study, settings-dialog and instrument-chooser classes now live in different packages, so the study options settings tab no longer compiles. Its imports need to point at where InstrumentChooser, InsetEditor, StudyModel and StudySettingsDialog now live, so the settings UI builds again.

This settings tab sets a study's "Options". Today it imports InstrumentChooser from com.melsanex.platform.ui.util. It relies on InsetEditor, StudyModel and StudySettingsDialog without importing them, which probably means it used to share a package with them. Those classes have moved: InstrumentChooser into app.ui3, and the study model and dialog classes into app.study. So the old references no longer resolve. I could keep old-package shims or re-export aliases, but the other callers already import straight from the new packages, and pointing this tab at the same places keeps one canonical location per class.

The fix here is only imports. I repoint InstrumentChooser to app.ui3 and add explicit imports for app.study.InsetEditor, StudyModel and StudySettingsDialog. The remaining com.melsanex.platform.ui.util imports, PropertyButton and SettingsTab, stay untouched. I still need to check whether the tab uses other same-package classes that have moved, since a missing one would only show as a compile error. There is no behaviour change to test. A clean build of the module is the real check, plus a quick open of the study options tab to confirm the dialog still comes up.